The passcode-change screens are hard to follow because several methods have names unrelated to what they do. initApplication returns the progress dialog, pauseHelper returns the cached digit drawables, and resumeHelper hides the progress dialog. In the subclass, initHelper shows progress and starts listening for broadcasts, and exitWithSlide schedules a delayed service start. Anyone reading the progress flow, the receiver or the async task has to look up each method to learn its job. These methods should be renamed to describe their behaviour, with no change in behaviour.

In ChangePasscodeActivity, initApplication lazily builds a non-cancelable AlertDialog and returns it. pauseHelper lazily fills digitDrawableCache, which setDigitImage indexes by digit. resumeHelper dismisses the dialog when it is showing and calls markActive. showProgress resets the message, shows the dialog and calls markIdle. onPause calls markActive and then resumeHelper. In PasscodeChangeActivity, initHelper calls showProgress, registers the "my-event" receiver, sets registered and calls exitWithSlide. exitWithSlide posts a service start 300 ms later, and only while registered. The subclass overrides resumeHelper to also unregister the receiver. The problem is naming only. "Helper" and "Application" say nothing, and exitWithSlide suggests an exit animation.

I'll rename by behaviour: getProgressDialog, getDigitDrawables, hideProgress, startListening and scheduleServiceStart. hideProgress pairs with the existing showProgress. I'm keeping every body the same, including the protected and package-private visibility, because the subclass overrides the hide method and the receiver and task call these methods from the same package. Splitting hideProgress so the subclass's unregister lives in a separate method is tempting, but it would change the override contract, so I'm leaving that out.

Every caller has to move in the same step, or the build breaks. The callers are PasscodeChangeTask's onPasscodeChanged and updateProgressMessage, ProgressReceiver, PasscodeChangeActivity's updateProgress, showChangeResult and applyNewPasscode, and the comments in RefreshRunnable and the subclass. Keeping @Override on the subclass's hideProgress makes the compiler catch a mismatch. A test should check three things: that hideProgress on the subclass still unregisters the receiver and clears registered, that onPause still dismisses a showing dialog, and that scheduleServiceStart posts nothing once registered is false.